Synchronised contact batches break when an address moves from one contact to another: the address ID already exists under its old owner. The batch should succeed and the address should end up under its new contact only. This needs a regression test.

Right now the single-item insert in SearchProviderDatabaseDataStore clears the item's addresses by fkSearchItemID. It then deletes each incoming address by its own _id before inserting it, because a row with that _id may still sit under another item. The batch path compiles a delete by fkSearchItemID and an address insert statement. I still need to check that it also clears addresses by _id. If it does not, inserting address 10 for a new owner while the row is still filed under contact 1 probably collides on the key and the whole batch reports failure. I'll make the batch follow the same delete-by-id-then-insert rule rather than rely on the owner-scoped delete. While I'm in these loops, the compiled statements are never closed. I'll wrap each loop in try/finally so every SQLiteStatement is closed even when an insert throws.

The test should insert contact 1, "Anna Bell", with address 10. It then runs batchUpdate with contact 2, "Zoe Banks", now owning address 10, followed by contact 1 with no addresses. The order matters: contact 1's owner-scoped delete runs after the address has already moved, so it must not take the address back. The test should assert that batchUpdate returns true and that search yields Anna Bell with zero addresses and Zoe Banks with one.